Tapping the Facebook or Google account buttons on this tips screen can crash the app on devices where nothing handles the link. The Facebook button falls back to the website, but that fallback is itself uncaught. The Google button's fallback just repeats the same failing launch. Instead, the user should see the system's "no app can open this" chooser. Also, the native ad shown in the template is never released when the screen closes. And one row's shared greeting contains a literal backslash-n where a line break belongs.

Every row in this activity wires the same two buttons. The Facebook handler first tries the "katana:" app scheme. On ActivityNotFoundException, it starts a plain ACTION_VIEW for the Facebook website, but that second startActivity sits inside the catch block with nothing around it. The existing comment on row 1 already admits this. If no browser resolves the https intent, the exception escapes the click listener and takes the process down. The Google accounts handler is worse: its catch block starts an intent identical to the one that just failed, so it can only throw the same exception again.

I want a fallback that always lands somewhere, and the system chooser gives me that. Wrapping the web intent in Intent.createChooser hands resolution to the platform's chooser activity. When no targets exist, it tells the user no app can perform the action instead of throwing. For Facebook, I keep the existing order (app scheme, then website) and put a final chooser only behind a second catch. That way a normal browser still opens directly with no extra dialog. For Google, I replace the pointless retry outright with a chooser over the same URL. I thought about just catching and showing a Toast. But the chooser needs no new strings, behaves consistently with the share buttons that already use createChooser, and matches what the sibling Tips activities are probably getting. So every row behaves alike.

The duplication is tedious: twelve rows, each with its own anonymous listener, and each fallback needs the same edit. A shared helper method would be cleaner. But the file is built as repeated per-row blocks, and the sibling screens need the same edit. So I keep the edit local and identical in every row rather than restructure this one activity differently. I also rewrite the row 1 comment, because it currently describes the crash as expected behavior.

Separately, the native ad loaded through the AdLoader callback is passed to the TemplateView and then forgotten. onDestroy already destroys adView behind a null check, because pause or destroy can arrive before loading finishes. The native ad needs the same treatment. So I store the UnifiedNativeAd in a field when the callback fires and destroy it in onDestroy before super.onDestroy(). The field stays null until the callback runs, so the null check matters. If the screen closes before the ad arrives, nothing is released and nothing throws. I don't reload the ad anywhere, so one field holding the most recent ad is enough.

While going through the rows, I noticed row 9's share text. It is written as Unicode escapes, and one of its line breaks is written as a doubled backslash followed by n. That sends a literal backslash and the letter n to the receiving app instead of a newline. I fix just that escape so the shared message breaks lines like the others. The rest of the string's content stays as it is.

For tests, I'd use a Robolectric-style setup where no activity resolves either the katana scheme or https. Clicking the Facebook and Google buttons in any row should then start a chooser intent wrapping the expected ACTION_VIEW URL, and it must not throw. With a browser registered, the Facebook button should start the plain web intent directly. Destroying the activity after the native ad callback should call destroy on that ad, and destroying it before the callback should be harmless. Row 9's EXTRA_TEXT should contain no backslash character.